The test suite now runs from a separate working folder inside the build output, not from the project root. Because of this, the service tests cannot find the counter stub and never get a server to talk to. The service tests should work again from that folder, without placing test files anywhere else.

ServiceTest picks a free port and starts the stub with the running JVM's java launcher. It passes "stubs/BalcaoStub.java" as a path relative to the working directory. It then tries to open a socket to that port up to 300 times. With tests now run in target/test-work, that relative path no longer points at the stub. The child process fails, so the socket loop only ever sees refused connections. I'll resolve the stub against the "basedir" system property, which the build probably sets to the project folder. If the property is missing, new File(null, …) falls back to the same relative path, so a run from the project root still finds the stub. I prefer this to copying the stub into the work folder, which would leave two sources to keep in step.

The FormUpdater test is different. Its "./data" should stay relative, because getMainJarFilename looks there. That puts the unzipped jar under the tests' own working folder and keeps the project tree clean. I'll leave that path as it is and add a comment saying it is deliberate. The check that matters is that the stub-backed service tests connect and pass when run from the new working folder.